The YouTube player screen is hard to maintain because names in it mislead. The field that holds the target language is called userId, the native language is just "language", a start frame index is called startMode, and a method that loads frames for every mode is named as if only for tests. Raw numbers stand in for window flags, gravity, key codes, permission results and toast lengths. I want the screen to read truthfully, with names that say what values are and platform values spelled by name, while its behaviour stays exactly the same.

The player activity works, but reading it means decoding it. The preference getter getTargetLanguage fills a field called userId, and getNativeLanguage fills one called language. Both then go positionally into the fragment factories and into the dictionary intent under getTargetLanguageKey and getNativeLanguageKey. A comment even warns that the fields and getters are paired by order. Beside that, startMode holds a frame index read from the intent extra. It is compared against getAutoStartMode, and when it differs it becomes the frame index that opens learning mode. It is also what onSaveInstanceState writes under the index key. The misleading names are the main risk here, because the next person to touch this is likely to swap arguments.

My plan is to rename rather than restructure. userId becomes targetLanguage, language becomes nativeLanguage, and startMode becomes startFrameIndex. The factory calls keep passing the target language first and the native language second, so fragments get the same values in the same order. I also rename updateFragment2 to updateFragment, and its boolean from repeat to isPaused. Every caller other than onStateChanged passes true right after pausing the player and false when seeking or advancing, so "paused" is what the flag means. The onStateChanged override gets the same parameter name. That only changes a local name, but the interface declaration probably deserves the same rename later. loadTestFrames becomes loadModeFrames, since it picks type 1 for test mode and type 0 otherwise. Its local variable becomes frameType, and the comment in advanceMode that names it needs updating too.

Next come the magic numbers. Each one either had a comment explaining it or is a well-known platform value, so I can swap in the named constant with no change in behaviour. 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE in both setFlags and clearFlags. 2 is FLAG_DIM_BEHIND and 17 is Gravity.CENTER in the loading dialog. 4 is KeyEvent.KEYCODE_BACK. 0 is PackageManager.PERMISSION_GRANTED in the permission result and Toast.LENGTH_SHORT in the three showToast calls. Once the names say it, the comments that explained the numbers can go, except the note that an empty grant array counts as denied. That behaviour still depends on the ArrayIndexOutOfBoundsException catch. These constants need the imports for PackageManager, Gravity, WindowManager and Toast.

There are also local aliases of the form "YoutubePlayerActivity activity = this", used to capture the activity in lambdas and, in one place, to pass it to the PlayerListener constructor. Inside a Java lambda, this already refers to the enclosing instance, so I can pass this straight to switchModeAfterDelay, PlayerListener, onRewardEarned and the three mode-button handlers. I will not turn the lambdas into anonymous classes, because there this would change meaning. The casts on findViewById in onCreate can be dropped because the AppCompat findViewById is generic and infers the field type. A wrong layout id would still fail at assignment, just as the cast did.

I am deliberately leaving the control flow untouched. That covers the 1.5 second delay in switchMode, the index pushed past the end of the list during a switch, and the assertions in updateFragment and the subtitle label code. This work is naming only, and mixing in logic changes would make it harder to review.

Since nothing should behave differently, a test should pin down the observable behaviour. The fragment created for each mode must receive the target language first and the native language second. The dictionary intent must carry the same two values under the same keys. The saved instance state must store the start frame index, not the current frame. During a mode switch the window must not accept touches, and afterwards it must again. The back key must still be consumed. A granted audio permission must set the recording flag, and an empty or denied result must clear it.